The binding class for the ledger child header does not compile. It declares its fields and its one-argument constructor twice, and it repeats imports. Every class should be declared once, so the module builds again and screens that use this binding work.

The class already declares arrowView and rvChildCol2 and has a constructor that calls super(root) and finds both views by id. Right after that constructor closes, the same two fields and the same constructor appear again, this time with arrowView typed as ImageView. The duplicate members are a compile error, and the doubled imports add clutter. The same pattern shows up in ProfitLossBinding and ProfitLossChildBinding, so I am cleaning them up together.

I keep the first declaration and drop the trailing copy along with its extra imports, including ImageView and the second RecyclerView import. Once the ImageView import is gone, I need to confirm that the kept arrowView type matches the layout and its callers. R.id is still used, so I need to check that R still resolves after dropping that import, probably through an import further down. A test should construct the binding from the inflated layout and check that both fields are non-null.